The account manager wrapper exposes the Android account manager and the signed-in account under names that differ between callers, such as systemAccountManager in one place and androidAccountManager in another. Every caller, including the token-refresh call adapter, should use one consistent pair of names, with auth refresh and re-login behaving exactly as before.

The wrapper's fields are being unified as accountManager for the platform manager and currentAccount for the signed-in account. AuthRefreshCallAdapter still reaches into accountManager.systemAccountManager and accountManager.account, so it has to follow. In refreshToken, when isLoggedIn() is true, it blocks on getAuthToken for the "com.valsatix.faculty" token type, with notifyAuthFailure false and a fresh Handler, then reads KEY_AUTHTOKEN from the result. In reauthenticate it blocks on updateCredentials and passes the bundle to handleAuthResult, catching AuthenticatorException, OperationCanceledException and IOException.

I only retarget those two calls to the new field names. Arguments, guards and exception handling stay exactly as they are. I won't add a getter or move the logic into the wrapper, because PushManager reaches into the same fields directly and gets the same rename. Any other reference to the old names probably still needs a project-wide search. Note that reauthenticate runs without an isLoggedIn() check, as it does now. A test with a mocked platform manager should pin that both getAuthToken and updateCredentials receive the current account and the faculty token type.